Every network call currently writes its full URL, including query parameters, and the entire request body to the INFO log. That exposes request data and bloats logs on large payloads. The log should still show each call, but only the URL without its query string and the body size.

Right now the network interceptor inside ApplicationModule builds requestURL from the request's full url() and logs it at INFO with Mark.SRVB, together with bodyToString() of the request. That dumps query values and whole bodies into the log on every call, however large. I want to keep one line per call, so the useful trail survives, but drop the content. I'll rebuild the URL through newBuilder().query(null) so the scheme, host and path stay and the query disappears. I'll replace the body text with body()?.contentLength() followed by "bytes".

Some edge cases need care. A request with no body gives null, so I default to 0. contentLength() can also return -1 when the length is unknown, and that value would be logged as-is. I'm not changing the interceptor's return: it still calls chain.proceed(chain.request()) unchanged. The bodyToString helper may now have no callers, which is worth checking. A test should show that the query values and body text never appear in the logged message, that the path is still there, and that a request without a body logs 0 bytes.